The purchase model and the consent entry point are now reached under new names. The callback class still compiles against the old purchase import and the old consent helper, so it falls out of step with the billing and ad code. It needs to use the current names so the build links together again.

TaskCallback serves several listener interfaces, and each entry point casts the shared context and payload to its own types. Right now it imports PurchaseInfo from app.models and ConsentHelper from vn.talvinix.free. In the consent path, execute() casts the payload to ConsentHelper.ConsentListener and passes it to a new ConsentResultHandler. The rest of the billing code now takes PurchaseInfo from app.billing.model, and the ad views go through ConsentManager. If this class is left alone, its PurchaseInfo would no longer be the same type the billing predicates and extractor cast to, and the ConsentHelper reference would go stale.

The fix is only a rename. I point the purchase import at app.billing.model.PurchaseInfo and cast the payload to ConsentManager.ConsentListener. I do not keep an adapter or alias for the old names, because every caller moves together. ConsentResultHandler probably needs to accept the ConsentManager listener type too, and I still have to check that.

A test should send a ConsentManager.ConsentListener payload through execute() and confirm it reaches the result handler without a ClassCastException. A second test should run a purchase callback and confirm it still gets a PurchaseInfo.